The error screen, like several other Compose screens in the app, builds its dimension values through an unclear helper, `o1.h_2.p(...)`, for the 200 minimum height and the 16 spacer. Readers cannot tell these numbers are Dp sizes. The screens should use Compose's own `androidx.compose.ui.unit.Dp` for these values, so sizing code is readable and consistent across the UI. Layout behaviour must not change.

Right now RensaLiaErrorKt imports `o1.h_2` and calls `h_2.p(200)` for the inner column's `contentModifier`. That value is the second argument to `SizeKt.k`, and the call also passes `0.0F, 2, null`. It also calls `h_2.p(16)` for the spacer after the column. The name says nothing about units. The other screens I am updating (PibLocationInfoKt, AttachAddressLabelKt, AskPostalCodeKt, PickFormOfPaymentBottomSheet and the received-parcel lambda) use the same helper. Some of them import it and some use the fully qualified `o1.h_2.p`. So this is one consistent swap across the project, not a fix local to this file.

The approach is to import `androidx.compose.ui.unit.Dp` and call `Dp.p` with the same literal values. I am not adding a local wrapper or constant, because Dp is the type Compose sizing APIs already expect. The surrounding `SizeKt`, `SpacerKt` and composer group calls stay untouched. The one thing to confirm is that `Dp.p` really returns the same value as `h_2.p`. If it does not, the layouts shift. After the swap I still need to check the files that are not shown for leftover `h_2` references, including any fully qualified ones. A screenshot or layout test of the error screen should confirm the 200 minimum height and the 16 gap are unchanged.